The topic page's activity period does not reliably show the range that is actually in force. After choosing From and To dates and pressing Show, or after logging off and back on and opening the page again, the period selector and date boxes should show the custom range the user chose. The dates should appear in the same format the boxes accept, so the user can see which period the listing covers and can resubmit it without retyping.

In ComponentTest the topic page (/Topics/TopicF.xml with a ComponentId) has a form carrying ktButtonShow, ktFilterFromDate, ktFilterToDate and ktFilterDuration. What's missing is a test that the page echoes the chosen period back. The state, severity and type filter tests check the values offered, not whether a submitted activity period is kept. The users, user, projects, milestone and audit trail pages get the same kind of check, so the topic page should match them. The fix to how the period is stored and rendered probably lives elsewhere, and those files still need a look. Here I'll pin the behaviour down with a test.

The test creates a fresh component with Utils.createUniqueComponentAndReturnItsId so it doesn't share state with other tests. It sets 01-Jan-2007 to 31-Dec-2099, submits with Show, and asserts it lands back on TopicF.xml. It then checks that ktFilterDuration reads "custom" and that both boxes hold the same dd-MMM-yyyy strings. Next it logs off, logs on as admin/admin and opens the page again, to prove the period is kept across sessions. The period belongs to this component alone, so unlike UserTest's filter no cleanup should be needed. A shared helper keeps the two rounds of assertions identical.